The registration-info view model no longer builds against the current shared code. The one-shot event helper it uses for commit status and user info now lives in a different package and has a different publishing API. The salary source model has also moved, and its name field can now be null. Province lists can be missing as well. The screen must compile again and keep working the same way: observers still get commit results and loaded user info once. Province and salary-source name lookups must not crash on missing data; they should return empty names instead.

Right now the view model imports LiveEvent from app.event and calls emit on commitStatus and userBasicInfo. It also pulls SalarySource from the sportlottery network config package. Both of these fail now. The shared single-shot event type is SingleLiveEvent in app.common, and it publishes through the LiveData-style postValue, not emit. SalarySource now comes from app.dravario. I plan to import SingleLiveEvent under the alias LiveEvent. That keeps the field declarations and every other use of the name in this file as they are, and I only change the call sites. Renaming every reference would touch more of the file and add nothing.

postValue is the right call, not setValue, because these events fire from inside coroutine blocks where I don't want to assume the main thread. postValue does have one difference from a direct emit: if two posts land before the main thread runs, only the last value is delivered. For commitStatus, each commit posts one value. The existing ordering still holds, since the value is posted before the GlobalScope cache refresh starts and userBasicInfo is posted only after all fields are copied. So the comments next to those calls stay accurate.

The nullability fixes follow from the model change. getProvinceNames used to call forEach directly on provinces. I make it a safe call so that a missing province list gives an empty list. In the new SalarySource, name is probably nullable. getSalarySourceName already falls back to "" when nothing matches, so a matched source with a null name should also give "", and I use orEmpty for that. The salary-names loader gets the same treatment, so a null name adds an empty string rather than breaking the list. Other users of the old SalarySource or of the old LiveEvent package probably need the same migration, and I'll search the project for them.

Tests should check four things. First, commitStatus delivers true on success and false on failure, with errorMessage set in the failure case. Second, getProvinceNames returns an empty list when provinces is null. Third, getSalarySourceName returns "" both for a matched source with a null name and for an unmatched id. Fourth, the salary-names list gets an empty string for a null name.